The saved card rows in the expandable payment list no longer build against the current version of the expandable RecyclerView library, because the parent-item contract the rows implement has changed there. Saved cards must keep expanding, listing their children and reporting their expand state as before.

SavedCardItem implements the library's ParentListItem interface, overriding getChildItemList() and returning a List<?>. The upgraded library replaces that interface with a generic Parent<C> whose child accessor is named getChildList() and is typed by C. The old import and override no longer compile. The children here are mixed or unknown row types, so I parameterize the class as Parent<Object> instead of inventing a narrower child type. I also tighten the field and setChildList from List<?> to List<Object>, because a wildcard list cannot be returned as List<Object>. The expand-state accessor probably keeps working unchanged, but I still need to check it against the new interface.

Callers of setChildList that pass a List of a concrete type will no longer compile. They need to build a List<Object>, so every call site still needs a look. The same applies to any adapter code that still refers to ParentListItem or getChildItemList. A test should confirm that a card's children are returned by getChildList in the order they were set, and that a card starts collapsed because isExpanded defaults to false.